The shared setting screen's fields are being renamed. The status bit, the decoded value, and the selected row index now carry names that match their role in the alert flow. The B6 read task still reads and writes the old field names, so it no longer matches the screen it drives and will not build. It needs to use the renamed fields while keeping its behaviour exactly the same. It must take the same bit from byte 3, decode values the same way, and open the same list or dialog.

The task does three things. It sets the status field from bit 0 of byte 3 in MainActivity.receivedData. It then decodes the value using readModes and columns, indexed by the screen's selected position. Mode 1 copies one byte. Mode 2 combines a low and a high byte as low plus high times 256. Any other mode leaves the value untouched. Last, it uses valueTypes to choose between openParameterList and showDialog. The problem is that the activity's fields are being renamed: statusFlag becomes pendingAlert, currentValue becomes alertValue, and position becomes numberPosition. The B7, B9 and B9S tasks are moving to the same names, and the B9 variants also rename floatValue to alertValueFloat.

I want a pure rename, with no logic changes along the way. I could add accessors, or keep the old names as aliases on the activity, but two names for the same state would invite drift between the tasks. Every index into readModes, columns and valueTypes has to switch to numberPosition, including the offset-by-one read for the high byte. If one is missed, that read would use a stale or wrong index if the old field still exists, or fail to build if it does not.

The comments still say statusFlag and currentValue, so they probably need a look to stay accurate. A test should pin down that mode 1 stores the raw byte and mode 2 yields 300 from 0x2C and 0x01. An unknown mode should leave the value unchanged. A valueTypes entry of 0 should open the list, and any other entry should be passed straight to showDialog.